In CityFilter's filtering loop, each city is held in a loop variable called `i`, which reads like an index even though it holds an `Iller` object. Rename it to something descriptive so the loop is easier to read. Filtering behaviour must not change.

The filter lowercases and uppercases the constraint, walks over `cities`, and adds each entry to `newList` when either its lowercased name contains the lowercased constraint or its uppercased name contains the uppercased one. The loop variable is named `i`. That suggests an integer index, but it is the `Iller` element itself, so lines such as `i.name` read awkwardly. Renaming it to `city` fits the class name and the `cities` list.

The rename only touches uses inside the loop body: the two case conversions of the name and the `newList.add` call. The matching condition, the comment about one-to-one case mapping, and the assignment to `results.values` stay as they are. No other file depends on a local variable name, so nothing else needs to change. An existing filter test should pass unchanged: mixed-case constraints still match, and non-matching names are still left out.